The ad callbacks in the heart data details screen no longer line up with the shared callback base classes and the DataSyncManager singleton accessor. The class should compile against the current API so ad dismissal and refresh keep working on that screen.

HeartDataAdCallback extends callbacks.AdListener. In onAdDismissed it logs the event and then removes the ad unit through DataSyncManager.Holder.get(). It also overrides onAdReady(String, boolean), which calls super and then launches HeartDataDetailsTask on the screen's view model scope. The other listeners I'm aligning now reach the singleton through Holder.getInstance(). Their string-and-boolean callbacks, whatever each one called it before, all become onUpdated. So Holder.get() and onAdReady are probably stale here. The @Override would then fail, or the refresh would never be called.

My fix is to rename the override to onUpdated and switch to Holder.getInstance(). The body stays the same: super first, then the launch. I'm not adding a bridge method under the old name, because every other caller is moving in the same step. onAdDismissed stays as it is except for the accessor, but I still need to confirm AdListener still declares it. A test should check that an onUpdated call on this listener starts HeartDataDetailsTask, and that dismissal removes adUnitId from the manager.